In InterstitialAdView's message handler, the listener is captured in a local variable named `l`. That single letter is easy to confuse with the digit 1, and the method also compares message fields against 1. The variable should carry a readable, descriptive name, and the handler's behaviour should not change.

In handleMessage the current field value of this.listener is copied into a local `l`. The method returns early if the view is destroyed or that local is null. It then dispatches onViewLoaded, onViewFailed, onViewShown or onEvent depending on msg.what and msg.arg1. The copy is worth keeping. It means a listener cleared while the callback runs cannot cause a null dereference partway through, and all callbacks in one message go to the same object. The only problem is the name. Sitting next to checks like `msg.what == 1` and `msg.arg1 == 1`, `l` reads badly.

I rename the local to `listener`. It shadows the field, but every access to the field here already goes through `this.listener`, so nothing resolves differently. I am not inlining the field reads, because that would lose the single snapshot. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests on the load, fail, show and event callback paths should pass unchanged.